The wheel list view misbehaves in several situations. When the parent cancels a touch partway through a gesture, the wheel is left sitting between items and listeners never hear that scrolling finished. Touching the wheel while a programmatic scroll-to-position animation is running does not stop that animation, so it fights the finger. After the adapter's data changes, the visible range can be wrong, and if the item count shrinks the wheel can end up scrolled past the new bounds. The wheel should always settle on a valid item and report when scrolling ends.

The touch handler deals with down, move and up, and the up branch ends the touch and calls mScrollListener.onScrollFinished(). There is no ACTION_CANCEL branch, so when a parent takes the gesture the snap never runs and the listener never gets its callback. I'll handle cancel like a release with no velocity: call endTouch(0f) so the wheel snaps to the nearest item, then notify the listener. I'm passing zero instead of a measured velocity because a cancelled gesture shouldn't fling.

startTouch already removes the fade and even dynamics runnables but leaves mAutoScrollRunnable running, so a scroll toward a target position keeps moving under the finger. I'll remove that runnable too and set its mTargetPosition to INVALID_INDEX. The field currently starts out as a plain int, which means 0 is a valid target, so I'll initialise it to INVALID_INDEX. Whatever reads mTargetPosition should probably treat that value as "no target", and I still need to check that. When the auto-scroll starts, it cancels its own pending frame but not a snap that is already queued on mEvenDynamicsRunnable. The two could both drive the offset, so I'll remove that callback there as well.

On data change, onLayout refills from 0 with fillListDown but never sets mLastItemPosition, which leaves the recycling logic with a stale end. I'll set it to mFirstItemPosition + VISIBLE_ITEMS - 1. In the data observer, after updateOffsets recomputes the bounds, the current offset can sit below mMinOffset if items were removed. In that case I'll clamp mOffset to mMinOffset, zero mCurrentScrollOffset, and derive mFirstItemPosition as -mMinOffset / mSnapDelta. Tests should cover: a cancel mid-drag snaps to an item and fires onScrollFinished once; a touch during auto-scroll stops it; and shrinking the adapter keeps the selection within range.